The local documents bookkeeping is stored in a shared preferences file, and its name and keys are typed as raw string literals in several places: the local storage sync, the delete helper, the media downloader and the local documents fragment. This covers the running total size, the document count and the set of deleted documents. A typo in any one of these copies would quietly read or write a different entry, and the counters would drift with no error raised. The file name and keys should be defined once and shared by every class that touches this data. The stored format on devices must stay the same.

Right now LocalStorageSyncService opens the "localDocumentsInfo" preferences in its constructor. In doInBackground it reads "localDocumentsTotalSize", "localDocumentsNumber" and a copy of the "localDocumentsDeleted" set. After looping over the files, it writes all three back in a single apply. DeleteDocumentHelper, MediaDownloaderService and LocalDocumentsFragment each spell the same literals on their own. Nothing ties these copies together, so any mismatch in spelling would point one class at a different entry with no error.

I'll put the names in public constants on MainActivity: LOCAL_DOCUMENTS_INFOS for the file, plus LOCAL_DOCUMENTS_TOTAL_SIZE, LOCAL_DOCUMENTS_NUMBER and LOCAL_DOCUMENTS_DELETED. The same pattern covers the "dataUpdated" preferences used by AboutFragment. I could give each class its own private constants, but that would only move the duplication around. MainActivity is already imported by the fragments, and the helpers and services can depend on it for a few strings. The constant values have to match the old literals exactly, or existing installs would lose their totals and their deleted-documents list.

In this class the logic stays as it is: the defensive copy of the string set, the 0 defaults and the single apply after the loop. I am only swapping literals for constants. The other call sites need the same treatment. One is DeleteDocumentHelper, which clamps the counters and removes the per-media entry. Another is MediaDownloaderService, which increments the counters and stores the magazine name. The last is LocalDocumentsFragment, whose closeLocalDocumentsDeletedView also opens this file and still needs checking. I'll also search the project for any remaining literal uses. A test should check that each constant equals its previous literal, so data written by older builds still reads correctly. It should also check that a sync followed by a delete leaves consistent total size and count values in the one shared file.